In AlmanacViewModel, the local variable that holds each Flowable returned by GalsaVio.startJobWithCallBack is named `disposable`, yet it is not a Disposable. It is the pending job. The real Disposable is whatever `subscribe(...)` returns, and that is what goes into addDisposable. Someone reading the code can easily mix the two up, for example by assuming the job is already tracked or could be disposed directly. The request methods should use names that say what each value is, matching the sibling view models. Behaviour must not change at all.

Four methods in AlmanacViewModel follow the same pattern: requestAlmanacLunarInfo, requestAlmanacLunarInfoMutableLiveData, requestAlmancDayDetail and requestMoveData. Each one builds a Flowable from GalsaVio.startJobWithCallBack with an anonymous AsyncJob and stores it in a local called `disposable`. It then composes that local with GalsaVio.rxSchedulerIo(), subscribes, and passes the Disposable returned by subscribe to addDisposable. The subscribe callbacks post to mAlmanacLunar, almanacLunarInfoMutableLiveData, mData (only when the request counter still matches mLatestDetailRequest), or mMoveData.

The problem is only the name. A Flowable<List<DualCalendarDate>> labelled `disposable` sits right next to a real Disposable, so the line `addDisposable(disposable.compose(...).subscribe(...))` reads as if the job itself were being registered. That invites mistakes such as calling dispose-like things on the wrong object, or thinking the job is tracked before it is subscribed. The object is the unsubscribed work, so `job` describes it.

I am choosing `job` over other names the code suggests, such as `flowable` or `rxJob`. AlmanacExplainViewModel already uses `rxJob`, but the sibling view models I am touching alongside this one (TimeLuckyViewModel and SolarTermsViewModel, which has `rxSchedulerIo`/`rxSchedulerIo1`, names that are just as misleading) are also converging on `job`. Using one name across these methods keeps them uniform. The generic type already says it is a Flowable, so repeating that in the name adds nothing. I am leaving the spinWait() calls, the request counter guard and the error handlers untouched. They are outside this rename, and changing them would mix behavioural edits into what should be a no-op.

There are almost no edge cases. Each `disposable` is a local scoped to its own method, so renaming it cannot collide with a field, provided no field named `job` exists in CalendarViewModel or this class that a lambda might capture. That is worth a quick check. The anonymous AsyncJob bodies do not refer to the local, so they need no change.

The other changes in the same sweep are of the same kind: a lambda parameter in AlmanacExplainViewModel, a parameter in HtmlUtils that holds HTML but is called `url`, and names in SolarTermsActivity (`bundle`, `context` used for text content, and the `height` local that is actually the screen width used as a fade distance). Any callers that use named parameters are unaffected, since Java does not have them. The only risk is a missed reference causing a compile error.

For testing, there is nothing new to pin down beyond what already holds. A test at the view-model level should confirm that each request method still posts its value to the same LiveData. It should also confirm that requestAlmancDayDetail still drops a result whose request number is stale, so the rename is shown to leave behaviour identical. A clean compile is the main check.